When the remote config fetch fails, for example with the device offline, the app can hand the configuration result to its caller more than once. One failure path also overwrites the stored fetch interval with a hard-coded 1800 seconds. On failure, the local fallback config should be applied, the result delivered exactly once, and the stored interval left as it was. Callers run setup work when they receive the result, so delivering it twice causes trouble.

In FirebaseRemoteConfigs, the complete listener on setDefaultsAsync handles an unsuccessful task itself: it logs, calls applyConfigFallback, and calls deliverConfigurationResult with 1800. The failure and cancel listeners further down the chain also apply the fallback and deliver the result, keeping the stored interval. So a failed defaults step probably reaches the caller twice, once with the wrong interval. The fetchAndActivate complete listener has a similar problem. It fires for failed and cancelled tasks as well as successful ones, so its body runs alongside the failure listener. I want one owner for the failure path. I'm giving it to the failure and cancel listeners, because they already cover cancellation and preserve the interval. The defaults complete listener will keep only the log on failure, and the fetch complete listener will return early when the task isn't successful. Moving everything into the complete listeners instead would mean re-handling the cancel case there and would keep the 1800 overwrite.

The test goes in AdsTest, after the successful launch has stored 1800. It switches offline with setOnline(false), calls fetchRemoteConfig(launcher, false, ...) with a counting callback, and advances frames. It then asserts that the callback ran exactly once and that Configs.interstitialCount holds the non-TV fallback value of 1. That checks that the fallback was applied and that delivery wasn't duplicated.